The playlist manager opens its preferences file with a bare 0 as the mode in both the status setter and the static status reader. That hides the intent. Readers should see at a glance that the file is private to the app, in line with the other literal-to-constant cleanups.

Today setStatus and the static getStatus(ContextWrapper) both call getSharedPreferences(PREF_FILENAME, 0). The value 0 is the private mode, so the behavior is correct. The problem is only readability: someone reading it has to know the numeric value to tell whether the file is private or world-readable. The same kind of cleanup is happening elsewhere, where -2 becomes POSITION_NONE, visibility 0 and 4 become View constants, and audio focus codes become AudioManager constants. I want this file to match that.

The plan is to pass MODE_PRIVATE in both places. Inside the IntentService it resolves through the inherited Context constant. In the static method it is still reachable unqualified for the same reason, though Context.MODE_PRIVATE would also work. Since the value stays the same, the file keeps the same name and access, so stored STATUS values still load. A test should only need to confirm that a status written by setStatus is read back by getStatus. Other getSharedPreferences calls in the project with a literal mode probably deserve a look too.